The banner classes are hard to read. The weight field on the base Banner is called `mx`. Each network banner has a private helper called `setupAdManager` that only advances the rotation counter. The fallback id on a failed load is stored in `isNextAdId`, which reads like a boolean. I'd like these names to say what they hold or do, so the failover and rotation paths are easier to follow and maintain. Behaviour must not change.

In SdkBanner the constructor calls `setupAdManager()`, which does nothing but pass `mContext` and the inherited `mx` to `AdRotator.advanceBannerCounter`. `mx` is the base class's copy of `dataItem.getWeight()`, and the Banner doc comment already describes it as the weight the rotation counts against. So renaming it `mWeight`, and the helper `advanceBannerCounter`, makes the names match what the code does. In `onFail`, `isNextAdId` holds the next banner id string from `AdRotator.getBannerAdId`. `nextAdId` says that honestly. The empty check, the `showBanner` retry and the `AD_FAILED` fallback stay as they are.

Renaming the protected field affects every subclass. The Pangle, Unified, Baidu and Gdt banners carry the same helper, and the Pangle and Unified banners and the Gdt and Baidu listeners carry the same failover block, so I'll rename them all together to keep them consistent. I also need to check any other code that still reads `mx`. I keep the helper private and per-class rather than moving it into Banner. That would be a structural change beyond a rename, and the call sits at different points in each constructor. No behaviour changes, so a successful compile is the main check. A test can still confirm that a failed load falls through to the next id, or to `AD_FAILED` when none remains.